The search results screen fails on its paging request. When the list reaches the bottom and asks for the next page, or reloads, the response handler does nothing. Results are never added, the "loading more" state never clears, and a network failure leaves the user with no way to retry. Incoming pages should be appended, or should replace the list on refresh, and failures should recover cleanly.

Right now SearchResultActivity$10 has empty networkError, onStart and processResponseOkData bodies, so a paging request changes nothing. I need processResponseOkData to parse the entity. When refresh is set it clears products first. It then appends receiver.search and takes totalCount from allProd, guarding against a null receiver or null search. After that it moves startSeq to products.size() + 1 and clears loadingMore. Both listAdapter and gridAdapter need notifying because either view may be showing. setHasMore should follow products.size() < totalCount, and onBottomComplete must always run so the footer stops spinning.

On networkError, loadingMore also has to reset or paging stays locked. Only a refresh failure replaces the screen with the retry empty state, reusing R.string.search_result_retry as $9 does. A failed append keeps what the user already sees. I call super in networkError and onStart so the base handler's behaviour still runs. The activity fields being package-visible lets this work. A test should pin down that refresh replaces and append accumulates, that startSeq advances, and that a failure clears loadingMore.